Opening a file from the list crashes with a null pointer when the panel has no file for the selected row, for example a linked document that cannot be downloaded. It should simply do nothing. Also, each launched opener process should be fully cleaned up once the file is closed, not left with handles still open.

Right now openFile(int) calls panel.getFile(rowNumber).getPath() without checking the result. When getFile returns null, which probably happens after a failed download (the StartTest case with a missing linked document now expects the status to show a getFileAt FileNotFoundException), this throws instead of letting the status message stand. I take the File first and only open its path when it is non-null. Skipping silently is right here, because the error has presumably already been reported to the user.

In the loop that watches the opened file, the process's input stream is read and closed, but its error and output streams are never closed and the process is never waited on. I close both and call waitFor, catching any exception and printing it the same way the existing IOException handler does. A test should select the row that fails to download, start the application, and assert the error status with no crash.